The map screens, including the area calculator where each tap adds a polygon vertex, are built on helper classes with unclear short names (`l_2`, `g_2`, `a_2`). A `LocationTracker` sits in a bare `location` package. Nobody can tell what these helpers do without digging, so the screens are hard to read and risky to change.

These screens should rely only on the standard AndroidX and Java classes and on the app's own location tracker. Their behaviour must stay exactly the same:

- The same required-view checks.
- The same error for the first missing view.
- The same "Area: … feet" text.

In `onCreate` this activity inflates `R.layout.activity_area_calculator` by hand. It then looks up `current`, `mapTypeBtn`, `mapView_area` and `t1` in turn through `l_2.b(view, id)`. Before each lookup it sets `i` to the id being checked, so the exception names the first view that came back null. Once all four are found, it builds `ActivityAreaCalculatorBinding` and creates a `LocationTracker(this)`. The class extends `g_2`. In the map click handler, the area label is built by calling `androidx.activity.result.a_2.b("Area: ")` and appending the formatted `areaFeet` and " feet". None of those names says what it does, so the code only makes sense once you already know that `l_2.b` is a child-by-id lookup that returns null on a miss. You also have to know that `g_2` is an app-compat activity base and that `a_2.b` seeds a string builder.

Those contracts match well-known library calls, so I'd rather use the real ones than rename or wrap the opaque helpers. Wrapping would keep a second, private name for something every Android developer already recognises.

- Child lookups become `ViewBindings.findChildViewById`.
- The base class becomes `AppCompatActivity`.
- The label is built with `new StringBuilder("Area: ")`, keeping the same appends and the same `df.format(this.areaFeet)`.
- The tracker import moves to the app's own location package.

The null-check chain, the order in which `i` advances, and the `false` return from the click handler all stay as they are.

There are a few things I need to confirm:

- `findChildViewById` searches only the root's children, not the root itself. I should check that `l_2.b` behaved the same way. If it didn't, and some layout relied on matching the root, that case would start throwing.
- Nothing in this class should call a method that exists only on `g_2`. The calls I can see are `getLayoutInflater` and the binding setup, which `AppCompatActivity` provides.
- The tracker in the new package must offer the same constructor taking the activity, and the same methods this class calls later.

The same swap has to happen in the other screens that share these helpers: `FamousPlacesViewActivity`, `CompassMapModeActivity`, `CompassCameraModeActivity` and `FamousPlacesActivity`. In the compass screens, the back-arrow click lambdas return `k9.f_2.a`, which should become `kotlin.Unit.INSTANCE`. Other files probably use these helpers too and still need a look.

A test should pin down three things:

- Each screen inflates and becomes the content view when all required views are present.
- Removing a required view produces an error naming that view's id, and the first missing one in order.
- After several map taps, the area label reads "Area: " followed by the formatted value and " feet".